The pay screens still build against the old support library and a base-activity API that has changed. The toolbar import, the toolbar setup call, the back check, and the way response bytes are handed to the parser all no longer match. The Yccy WeChat card payment screen needs to compile and behave as before on the migrated base.

This activity imports Toolbar from android.support.v7.widget. It gets its toolbar from initNavBackToolbar(title), and its navigation click finishes only when onBackTap() returns true. The base class now offers setupToolbar and isBackAllowed in place of those. The sibling pay activities (WeChat barcode and QR code, Alipay barcode) already move to the androidx Toolbar and the new names, so I make the same moves here. I keep the click behaviour the same: finish only when the base allows it. This class calls isBackAllowed but does not appear to override it, so the base decides, including through canNavBack.

The response handler currently passes the raw byte[] straight to YccyPayResponse.parseResponse. The siblings now build a String from the bytes before parsing, so I do the same, which suggests the parser now takes a String. Whether its parseResponse signature really changed still needs a check. new String(bytes) uses the platform default charset, which is probably fine for JSON but worth noting.

A test should confirm that a null parse still shows pay_failed and sets canNavBack.